After running the inventory cost report filtered by product family, a later kardex report with no filters comes back filtered by that family. With a family that has no products, it returns nothing. The kardex should never filter by family, so that each report stands on its own.

Both reports build their WHERE clause through the shared `m_where`. It always adds the family subquery on `t_productos` whenever `filtro_claveFamilia` is not empty. The filter values live in fields of the DAO, which is probably reused between requests. A family set for `m_MASTER_30_COSTO_DEL_INVENTARIO` therefore stays in place, and the kardex queries apply it silently. That covers both the saldo-before-start query and the movements query. I could clear the filter fields at the start of each report, but that depends on every caller resetting state. The kardex has no family filter at all. So I give `m_where` a boolean that says whether family applies. The cost report passes true and both kardex calls pass false. Product, almacen and sucursal filters work as before.

The test should run `inven_costo` with a family that has no products, say `id_familia` 9. It should then ask for the unfiltered `inven_kardex` and check that all rows come back, which is 5 in the fixture data.